When a delivery order is closed out and the next sale selects a non-delivery order, the order manager keeps pointing at the old delivery order. Later steps that read the current order then act on the wrong order. The current order should always match the selected order.

Right now isApplicable reads SELECTED_ORDER and calls _orderMgr.setCurrentOrder only when the order type is for delivery. The comment claims no other order is left there for the next sale, but that does not hold. If a delivery order was handled earlier and the next selected order is not for delivery, the earlier delivery order stays current. Anything that reads _orderMgr's current order afterwards sees stale data. I am fairly sure addShippingFee and performWorkImpl read it, and other code probably does too.

One option is to clear the current order in the non-delivery branch. I would rather always set it to the selected order, so the manager simply mirrors the selection whatever the type. The return value stays orderType.isForDelivery(). I will also update the comment. A test should process a delivery order, then a non-delivery one, and check that the current order is the second order and that isApplicable returns false.